Stickers and emoji sent in a chat have no proper view of their own. The content model keeps only the image URL and drops the sticker's size and format. So the chat can't lay the image out at the sticker's proportions, show the picked file while the message is still sending, or tell GIF from WebP. Template pictures (xmoji) should show the same way.

Right now EmojiContent keeps the package id, display name, the light fields and one url. In obtain, that url is the animated URL when there is one, otherwise the static one. Nothing records the dimensions or the image type, so an emoji view holder has nothing to size the image from. I'm adding width and height, a localUrl for the file picked while the message is in flight, and imageType, each with a getter. obtain fills width, height and imageType from the model. The type follows the same choice as url: animate type when the animate URL is present, static type otherwise. That way the format always matches the URL actually stored. EmojiModel needs getWidth and getHeight for this.

Other work goes with it. ImageTemplateContent should extend EmojiContent so xmoji shares the holder. MessageContentUtils needs emoji and xmoji send and receive item types that map to EmojiViewHolder. Zero sizes from old messages are an edge case, and the holder probably has to fall back for them. A test should send a 300×150 sticker and check that the image is visible at EMOJI_MAX_SIZE wide and half that high.